The device screens' Dagger components (edit device name, device scan, QR code, device operation and others) refer to the arms app component and to Dagger's scoping helper through short names that are hard to read and don't match the API the rest of the app codes against. The setter and the error messages expose an unclear type name, and the provider classes call one-letter accessors whose meaning can't be seen. These components should use the arms AppComponent type, its named accessors and Dagger's usual scoped-provider helper, with the same wiring, so they read and build like ordinary components.

In DaggerEditDeviceNameComponent, the constructor builds providers for the cache factory, Gson and Application from the builder's app component. It then wraps the model factory, the module's model and view factories, and the presenter factory in dagger.internal.d.a. The Builder keeps the app component as an a_2 field. setAppComponent takes an a_2, and build() throws an IllegalStateException naming a_2 when it is missing. Six small Provider classes each hold an a_2 and return appComponent.a(), b(), c(), d(), e() or g() through Preconditions.checkNotNull.

The trouble is naming, not wiring. a_2, d.a and the single-letter accessors say nothing about what they supply. The "must be set" message shows the unclear class name to anyone who forgets the app component. Code that hands in the app's component has to treat it as an a_2 instead of as an AppComponent. The same pattern repeats in the sibling components for device scan, QR code and device operation, so I apply the same treatment to each of them.

My plan is to point the import at com.jess.arms.di.component.AppComponent and use it for the Builder field, the setter parameter, the build() message and every provider's field and constructor. The scoped wrappers become dagger.internal.DoubleCheck.provider, Dagger's standard memoizing provider. Each accessor moves to its named form: a() to application(), d() to rxErrorHandler(), e() to imageLoader() and g() to gson(). For the two that take the most care I keep the pairing by position. RepositoryManagerProvider, which returns a d, now calls appManager() where it called b(). CacheFactoryProvider, which returns an i, now calls repositoryManager() where it called c(). These names don't line up with the provider class names, so the return types of appManager() and repositoryManager() still need a look to confirm they are d and i. I could also rename the provider classes to match, but that is cosmetic and separate from this work, so I leave them alone.

I am not touching the provider graph itself. Every provider keeps the same inputs and scoping, and the presenter factory still receives viewProvider, contractProvider, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and repositoryManagerProvider in the same order. The comments about the application provider feeding both model and presenter stay as they are. The imports com.jess.arms.b.d, com.jess.arms.b.i and com.jess.arms.http.imageloader.c also stay. Renaming those is a wider change than this one, and the provider classes still use them as type arguments.

On edge cases, the null checks keep their behaviour. A missing module or app component still fails in build(), and the message now carries AppComponent's canonical name. A null from any accessor still trips checkNotNull with the same "Cannot return null from a non-@Nullable component method" text. Callers of setAppComponent elsewhere must pass an AppComponent, so fragments and activities that set up these components probably need their setup code checked. I also need to check the other components that change alongside this one. The QR code builder's setter sits at a slightly different offset, which is fine because only its parameter type changes.

For tests, I want a component built with a mock AppComponent to hand the presenter the exact instances returned by application(), rxErrorHandler(), imageLoader() and appManager(). The model should receive the instances from gson(), application() and repositoryManager(). Asking twice should return the same presenter, which confirms the DoubleCheck scoping. Leaving out the app component should throw with AppComponent's name in the message.